The peccancy (traffic violation) SMS list row binding is out of step with its item view model. It still asks for plate number, driver phone, click handler, create time, point and status. The row should instead show the item's title, date, handle count, fine and points, and tapping it should run the item's edit command. Until the binding reads the accessors the view model actually offers, the list cannot build or shows the wrong data. Each visible row needs to reflect the current violation record.

The row binding reads six things from `viewModel` in `executeBindings`: `getPlateNumber`, `getDriverPhone`, `getOnItemClick`, `getCreateTime`, `getPoint` and `getStatus`. All of these except the click command are then passed to `updateRegistration` with fixed slots, so later field changes trigger a rebind. The item view model now probably exposes `getTitle`, `getDate`, `getEditCommand`, `getHandleCount`, `getFine` and `getPoints` instead. Other binding classes in the project are being realigned the same way, such as the total report list and the health report.

I map each old read one-to-one onto its new accessor in the same slot. The local names (`viewModelPlateNumber`, `viewModelDriverPhone` and so on), the registration indices, the dirty-flag checks and the view assignments all stay as they are. A fuller rewrite that renames the locals and the "read viewModel.x" comments would only touch names and comments, which gains nothing at runtime. The cost is that those comments and names now describe the old fields, which is confusing, so I may tidy them later.

I still need to check that each new getter returns the same type as the local it feeds. The observable fields should be `ObservableField` of the type the TextViews expect, and `getEditCommand` should be the same command type as the old click handler. If any of them is a different observable type, its registration and text conversion need a look. A null view model still leaves every local null, so the stale listeners are dropped and the texts are cleared. A test should bind a populated item and assert that each TextView shows title, date, handle count, fine and points. It should also check that changing a field updates its view, that a click fires the edit command, and that rebinding with null clears the row.